The forgotten-password screen's "get code" button has no test coverage. Two rules need to be pinned down. A malformed phone number must be refused with "不合法的手机号". A valid number must be refused with "10分钟内不能超过三次" after three requests within ten minutes.

In the login-area tests, the misspass screen (AFMissPass) is reached from AFLogin by clicking anfan_login_misspass. Its code-request button, anfan_btn_getcode, reads anfan_findpass_phone and answers with toasts. Nothing exercises its validation or its rate limit, so a change to either could slip through quietly. I'll add one test in LoginAreaTest. It types "23812345678", which is eleven digits but starts with 2, clicks, and waits for the invalid-number toast. It then switches to "13812345678" and clicks four times. After each click it waits until ShadowToast.shownToastCount() goes up, and finally asserts that the latest toast is the three-in-ten-minutes message.

I wait on the toast count rather than on the toast text. The first three requests probably toast something from the network stub that I don't want to depend on, and each click has to settle before the next one fires. The test relies on the click counter starting fresh per test and on all four clicks falling inside the ten-minute window. Both probably hold under the test clock, but the per-test state reset still needs a look.